The movie list's item-click listener uses unclear adapter names: it implements `BaseQuickAdapter.b_2`, overrides `a(...)`, and reads `itemAdapter.q`. It should use the adapter library's readable item-click API so the code is understandable and matches the other screens being moved to the same names.

Today `MovieItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, i)`. It looks up the clicked `BeanLItem` through the field `itemAdapter.q`, puts it in an Intent as the "item" extra, and starts `MvDetailAct` from the fragment's activity. The names `b_2`, `a` and `q` are unclear. The category, recommend, search and task listeners are switching to `OnItemClickListener`, `onItemClick` and `getData()`, and they no longer use those names. So this listener has to switch too, or it stops compiling against the adapter.

I'm keeping the behaviour exactly the same and only swapping names: the interface, the override, and the data access via `getData().get(i)` rather than reading the raw field. The existing edge cases don't change. `getActivity()` can still be null if the fragment is detached, and `i` still has to be a valid index. A test should check that a tap opens `MvDetailAct` with the item at that position passed as "item".